The listener callbacks in the network device password dialog name their event parameter with the meaningless placeholder arg0. The sibling IP dialog has the same issue. The parameters should use the conventional short name so the handlers read consistently with the rest of the listener code.

In NetworkDeviceEnterPasswordDialog, the OK and Cancel buttons each register an anonymous AbstractS4SelectionListener. Their widgetSelected overrides take a SelectionEvent named arg0. Neither body reads the parameter. OK sets canceled to false and reads the fields, and Cancel sets canceled to true and closes the dialog. The name is the generic placeholder an IDE produces when it stubs an override, and it tells a reader nothing. I am renaming it to e, the usual short name for an event in these handlers.

Nothing references the parameter, so this is a pure rename with no change in behaviour. The bodies, the comments and the override annotations stay as they are. I am making the same rename in NetworkDeviceIpDialog's selection and modify listeners so both dialogs match. There is no logic to exercise, so there is nothing new for a test to pin down. It only needs to compile.